FlagState__Factory still implements StateCallbacks and overrides its isProvided, isSingle and isShared methods. It needs to implement ComponentFactory instead, with that contract's boolean queries, so the factory fits the component-factory contract. Every query should keep returning false.

Today FlagState__Factory implements StateCallbacks<FlagState>. Its apply(Scope3) ignores the scope and builds a new FlagState on every call. It overrides isProvided, isSingle and isShared, and each returns false. Because nothing else changes, the real need is to move the class onto ComponentFactory<FlagState>, whose boolean queries appear to be isActive, isCancelled and isEmpty. The simplest fit is to change the import and the implements clause, then rename those three overrides to match. Their bodies stay false, and apply and the override between them stay as they are.

Renaming in place is better than an adapter that keeps the old names, which would only add a layer to a small class. I still need to confirm that ComponentFactory declares exactly these methods with the same signatures, or @Override will fail to compile. I should also check whether any callers used the old method names. A test should check that every query returns false and that each apply call gives a distinct FlagState.